The test base's game startup helper decides the SDK is ready by reading a private static flag on TDreamMSDK through reflection, together with a non-null config. That ties the tests to SDK internals and can break or report readiness at the wrong moment. Startup should instead wait on something the SDK puts out itself once initialization succeeds and the synced config has been applied.

Right now startGame builds MainActivity, which starts the SDK, and then polls waitUntil until TDreamMSDK.getConfig() is non-null and a helper reads the private static sInitialized field by reflection. The field name is an internal detail. If it is renamed or its meaning shifts, the helper throws an AssertionError, or the wait passes or fails for reasons that have nothing to do with what the game sees. The config check is also indirect. I want the wait to hinge on the point where the init callback reports success. PandoraSDK logs an INIT_SUCCESS message when TDreamMSDK.init answers 100, after the synced config is applied, and Robolectric records logs through ShadowLog. So I poll ShadowLog.getLogsForTag("PandoraSDK") for any message starting with "INIT_SUCCESS".

This lets me delete the initialized() helper, and I no longer touch TDreamMSDK directly here. The Field import may now be unused, which still needs a look. One edge case: ShadowLog is reset by Robolectric between tests, so it does not keep entries from earlier tests. A leftover INIT_SUCCESS from an earlier test therefore cannot end the wait too early. A test built on startGame should then see a ready SDK with its config in place.